The view binding classes for received chat message items (video, voice, image, text and others) cannot be used as they stand. Every child lookup in their bind methods goes through a helper in Kotlin's exceptions utilities that probably does not offer this lookup at all, so these classes probably do not even compile. The chat list needs them to bind each message row. Binding should work as before: every required child is found, each is checked for its expected type, and a missing view is reported by the ID of the first one absent, in lookup order.

In ReceivedVideoMessageItemBinding, the bind method runs its lookups inside a labeled block, missingId. Before each lookup it sets id to the resource ID. It calls ExceptionsKt.findChildViewById(id, rootView), casts the result to the field's type and breaks out of the block on null. The root itself is not looked up. It is cast directly to ConstraintLayout as receivedVideoMessageConstraintLayout. Because id is reassigned before every lookup, after a break it still holds the ID that came back null, and the reporting after the block relies on that.

The fault is the helper. kotlin.ExceptionsKt is the stdlib facade for exception utilities, so it probably has no findChildViewById. The argument order (id, rootView) also doesn't match the view-binding convention. The helper bindings normally use is ViewBindings.findChildViewById(View rootView, int id) from androidx.viewbinding. It returns the matching view or null, which is exactly what the null checks expect.

I'll change the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id), leaving the rest of the method alone. I could instead call rootView.findViewById(id) directly. I'm not doing that, because the lookup should match what the surrounding bindings expect. As I understand it, the ViewBindings helper searches the root's descendants rather than the root itself. That fits the comment on receivedVideoMessage, which says it is looked up like any child and that the error names it, not the root. A plain findViewById could match the root if it happened to carry that ID, and that would quietly change the meaning. The order of lookups stays the same, so the first missing view is still the one reported.

The parameter types differ (View versus int), so swapping the arguments is a compile error rather than a silent bug, and the compiler checks every call site I touch. The casts are unchanged. A view of the wrong type under an ID such as containerReceivedVideoMessageText still throws ClassCastException instead of the missing-view error, as the comment says. The two time views, tvReceivedVideoMessageTextTime and tvReceivedVideoMessageTime, both remain required. The direct cast of rootView to ConstraintLayout is untouched.

The same broken pattern appears in ReceivedVoiceMessageItemBinding, ReceivedImageMessageItemBinding and ReceivedTextMessageItemBinding, and probably in more bindings. Each needs the same import swap and the same call rewrite. Afterwards I'll search for any remaining reference to kotlin.ExceptionsKt in the binding sources. The androidx.viewbinding artifact also has to be on the module's compile classpath. It probably is if view binding is enabled, but the build configuration still needs a look.

A test should inflate the received video item layout, call bind, and check that every field is non-null and the root is the ConstraintLayout. A second case should use a layout variant missing one required view and check that the error names that view's ID. With two views missing, it should name whichever comes first in lookup order. A third case should put a non-ConstraintLayout under containerReceivedVideoMessageText and expect ClassCastException. A last case should drop receivedVideoMessage and confirm the reported ID is receivedVideoMessage. Running the same checks against the voice, image and text bindings would catch a missed call site.